Several UI and model classes do their parameter null checks and equality comparisons through `checks.KotlinIntrinsics`, a project-local copy of the Kotlin runtime helpers, instead of the standard `kotlin.jvm.internal.Intrinsics`. This affects the anchor card composables, the night log screens, the point list, the wind card and `TextPart`. Having two sources for the same checks is confusing and makes it unclear which behaviour is authoritative. I want every one of these call sites to use the standard Kotlin runtime class. Behaviour must stay the same: a null argument is still rejected with its parameter name, and key-hash comparisons still decide when the hash is rewritten.

Right now the anchor cards class calls `KotlinIntrinsics.checkNotNullParameter` at the top of several entry points. These are `AnchorDemo` (for `st` and `onRestore`), `levelColor` (for `z`), `ColorBox`, `InfoRow` and `rangeCanvas` (for `modifier`), `anchorCheckScreen` (for `act` and `nav`) and `detailScreen` (for `nav` and `act`). Inside `InfoRow`, `KotlinIntrinsics.areEqual` compares `composer.rememberedValue()` against `rowHash`, `leftHash` and `rightHash`. That comparison guards `HashHelper.applyKeyHash`, so the hash is written only on insert or when it differs. All of this goes through the `checks` copy rather than the runtime class every Kotlin-compiled module already ships with.

The need is consolidation. The same pattern appears in `NightLogKt`, `PointListContent`, `WindCard` and `TextPart`. Leaving a mix means two implementations of `checkNotNullParameter` and `areEqual` live side by side, and anyone reading a stack trace or changing one of them has to wonder which one applies. I will point every call at `kotlin.jvm.internal.Intrinsics` and drop the `checks.KotlinIntrinsics` import here.

I could keep the local class and have it delegate to the standard one. That still leaves an indirection with no purpose and an import that suggests project-specific semantics. Calling `Intrinsics` directly is the smallest change that removes the ambiguity. It also keeps each call site identical in shape, so the argument strings such as "st", "modifier" and "$this$SeaCard" stay exactly as they are. I am only replacing the `KotlinIntrinsics` helper. Other `checks` classes, such as `Preconditions` imported in the `WindCard` file, are separate and stay.

There are behavioural edges to respect. `areEqual` has to stay null-safe: on first composition `rememberedValue()` may not equal the hash, and the `composer.inserting ||` short-circuit must still come first. I am not reordering anything, so that holds. In `anchorCheckScreen`, `ui.settings` is read before any check and `ui` itself has no `checkNotNullParameter`. I am not adding or removing checks, just swapping the class they call. The exception type and message format from the standard helper are probably what the local copy mimicked, but I should confirm the local version did not throw something different that callers catch.

Beyond the imports in the other files, this file needs `Intrinsics` to resolve. I am removing the `checks.KotlinIntrinsics` import, and I still need to look at whether a `kotlin.jvm.internal.Intrinsics` import is already present in this file or has to be added. I also want a project-wide search for any remaining `KotlinIntrinsics` references. Only once none remain can the `checks` class be considered dead. `TextPart` uses fully qualified names, so it needs no import change, only the qualified name updated in the constructor and in `equals`.

Tests should pin the observable contract. Passing null for `st`, `onRestore`, `z`, `modifier`, `act` or `nav` should still fail immediately with the parameter name in the message. `TextPart` should still reject a null `text`. `TextPart.equals` should stay true for equal text and warn, and false when either differs. A composition test for `InfoRow` should show that recomposing with an unchanged key hash does not call `applyKeyHash` again, while a changed hash does.